The robot cleaner settings screen posts its ability-selection result through the project's own `event.EventDispatcher`, while the code listening for `SmartAbilitySelectEvent` probably subscribes through greenrobot EventBus. The chosen setting may then never reach the scene editor. Selections from this screen should be delivered on the same bus as everywhere else.

Right now `postSelect()` in `SmartMideaRobotCleanerUIFragment` builds a `SmartAbilitySelectEvent` that wraps a `SmartAbilityValue`. That value carries the device channel and id, which fall back to empty strings when there is no device info. The fragment then hands the event to `EventDispatcher.getInstance().post`. The helper I'm replacing is only a different delivery channel. My working assumption is that the rest of the app, including whoever consumes this event, now sits on greenrobot's `EventBus`. I still need to confirm that assumption by checking the subscribers. Posting on a different bus means nobody receives the event, so the selection silently disappears.

The fix is to post with `EventBus.getDefault()` and swap the import to match. I'm not touching how the event payload is built. Other fragments that still use `EventDispatcher` probably need the same switch, and the subscriber classes must be registered on the default EventBus with `@Subscribe` methods. A test should pin down that saving on this screen delivers one `SmartAbilitySelectEvent` with the expected devChannel and devId to a subscriber registered on `EventBus.getDefault()`.